The play-intercept check on the slide video player doesn't reliably veto playback. Its result is read before the listeners are consulted, so it can report false even when a listener wants to block play. It also asks the wrong set of listeners. It should ask the video state listeners and report any veto before returning.

Right now `shouldInterceptPlay` wraps a `safeLaunch(mainScope)` call in `runBlocking` and then reads a local flag. Because the job is launched in `mainScope` rather than in runBlocking's own scope, it is not a child of runBlocking. So runBlocking returns without waiting, and the flag is read while it is probably still false. If this is called on the main thread, the main-scope job probably can't even start until after the function has returned. The existing comment even hedges that the result only reflects "whatever the launched block has set". On top of that, it consults `interactionListeners.shouldInterceptPlay()`, but the veto belongs with the video state listeners.

I'll call `safeLaunch` without `mainScope`, so it probably launches in runBlocking's receiver scope and runBlocking joins it before the flag is read. I'll iterate `videoStateListeners` and call `shouldIntercept()` on each. I still need to check that those names exist with the signatures I expect. I'm keeping the semantics: a single true wins, and no listeners gives false. The doc comment needs updating to match. A test should register one listener returning true among others returning false and assert true synchronously. It should also assert false when the listener list is empty.